The gallery picker activities' companion helpers, start and getResult, have to be reached through Companion when called from Java, and the base picker class has been reworked with new loading and callback names. SingleImagePickerActivity needs to follow the reworked base and offer Java callers plain static entry points.

Right now SingleImagePickerActivity overrides openGallery, which calls getGalleryPresenter().loadGallery(3). It also overrides onPathPicked, which calls super and then puts the bare path into the "PATH" extra. The base AbsGalleryPickerActivity is changing its hooks. The other pickers move to loadMedia, which goes through getLoader2().loadMediaFolders, and to renamed callbacks like onPhotoCaptured and onImagePicked. So this activity's overrides would no longer match anything and would stop compiling. I'll rename the overrides to loadMedia and handlePath and keep the mask at 3, which the contract documents as png plus jpeg. I'll keep the super call and the result handling as they are, and update the getResult comment so it names handlePath.

I'm adding @JvmStatic to start and getResult, the same as in the sibling pickers, so Java callers can use SingleImagePickerActivity.start(...) directly. Keeping them on the companion means Kotlin callers don't change. getResult still throws when "PATH" is missing, which is fine because only a RESULT_OK result sets it. A test should check that a picked path comes back as a string under "PATH" with RESULT_OK, and that only png/jpeg media get loaded.